The Robolectric test suite has the same "wait until this activity starts its next screen, then return that intent" loop copied into many places. ProgramDetailsTest and EpisodeDetailsTest each have a private copy. The library tests have an extension on AppTest. OnboardingTest has an Activity.nextScreen() helper. DiscoverProgramsTest, StartUpTest and Launcher write the loop inline. The copies drift in name and shape, and a fix to one does not reach the others. I want one shared way to ask any test for the next started screen of an activity, used the same way by every test.

Right now each copy does the same thing. It polls shadowOf(activity).nextStartedActivity inside waitUntil until the result is non-null, then returns it with a non-null assertion. In ProgramDetailsTest the private nextStarted() takes no argument and always reads the screen property. EpisodeDetailsTest has a generic version that takes an activity. The library package defines AppTest.nextStarted(activity) as a top-level extension, OnboardingTest calls its version nextScreen(), and three other tests write the loop out by hand. The logic is the same in all of them. Only the names and signatures differ, and that is why call sites look unrelated.

The natural home is AppTest itself, since every one of these tests extends it and waitUntil already lives there. I'll add nextStarted(activity: Activity): Intent as a plain member that wraps the same poll. It keeps the name and signature of the existing library extension, so the library tests need no call-site edits. I prefer the explicit-argument form over ProgramDetailsTest's argument-less one. The no-argument version only works because that test has a screen property, and StartUpTest and Launcher need to pass a splash activity instead. I also prefer it over an Activity.nextScreen() extension, because that one lives only inside OnboardingTest and is out of reach for the others. Its only callers, SignUpTest, LoginTest and WelcomeTest, will switch to nextStarted(screen) and nextStarted(welcome).

After that, every copy goes and its callers change over. Imports that become unused also go: Intent, and shadowOf where nothing else in the file uses it. EpisodeDetailsTest still calls shadowOf in its login helper, so that import stays there. Behaviour is unchanged, since the poll keeps timing out through waitUntil's check, and WelcomeTest still consumes two intents in order. Nothing new needs testing. The check is that the existing suite compiles and passes unchanged.